Search result entries come back with the wrong text when a hit's text contains a line break or is empty. The parts shift between entries or vanish. Every entry should keep exactly the text it was stored with. Book archives that list a directory as its own entry should also extract cleanly. Both cases occur in real books, and each breaks a reader feature.

ResultArrayReader.loadEntries reads each record's bytes. It appends them to one ByteArrayOutputStream with the system line separator, then splits the whole buffer on that separator to assign texts by index. That is lossy. A text with an embedded "\n" splits into two pieces and shifts every later entry. Empty texts leave empty pieces, and String.split drops trailing empties, so the last entries can get nothing or the wrong text. The record already carries its own length, so I'll build the String straight from strBuffer for each entry and drop the buffer and the split. Block number and start index are read as before. The missing-file case should still return null.

In BookFilesTest I'll make the fixture hostile. The first text becomes "first\nhit", and the second becomes an empty string. Then I'll assert both texts and positions come back exactly. For the archive test, I'll put an explicit "dir/" entry with no bytes ahead of "dir\\a.txt". Directory entries in a zip are normal, and extraction probably mishandles them today, perhaps by writing an empty file where the folder should be. I still need to check how BookArchive.extractZip treats a name ending in "/" and make it create the folder. The existing backslash entry, the encrypted toc.xml and the raw "text" entry should still extract as before.